The step that lays out a newly added sticker no longer works with the sticker editor screen. The editor now keeps each sticker's stored position and the selection border under different names than this code expects, so adding a sticker from the gallery cannot build or run. The same step also loads the sticker image and converts the 106 dp spacing through helpers with unclear one-letter names. Adding a sticker should again show the image, size the selection border around it, start it at position zero and compute the edit area, with readable library calls.

This runnable runs on the UI thread once the sticker's size is known. It registers the sticker on the activity by adding its path, bumping the counters and appending a starting x and y of 0f to two per-sticker lists. It then loads the picked image into the current sticker view and sizes the border 26 dp larger than the sticker in each dimension. If no saved area size exists yet, it measures the editing area as screen height minus the title bar, a 106 dp margin and the bottom layout. Today it reaches the activity through stickerOffsetsX, stickerOffsetsY and borderLayout. The editor now declares stickerXList, stickerYList and selectionFrame, so those references no longer resolve.

The image load and the dp conversion go through b.a(...).a(...).a(...) and f.b.a.a.v.a(106.0F). I can't tell what these names stand for by reading them. The call shapes match Glide's with/load/into and a dp-to-pixel helper, and the editor already imports Glide itself. So I'll write Glide.with(activity).load(path).into(view) and SizeUtils.dp2px(106.0F) directly and drop the import of f.c.a.b. I could route the 106 dp through MediaUtils.dpToPx, which this file already uses for the 26 dp border. But I'd rather keep the area calculation's current converter than risk a small rounding difference, so I'm using the library's own name and not switching helpers. I still need to check that SizeUtils comes from a dependency the module already declares.

The field changes are pure renames. They keep the same order of events: each new sticker appends 0f to both position lists, which stay index-aligned with stickerViews, and currentIndex points at the last view. The border is still read, resized and written back. Its layout params are fetched before the existing null check on the frame, and I am not changing that order here. Other classes that touch these activity fields, such as the touch listener and the placement code, probably need the same renames. They still need a look.

A test should add a sticker end to end. It picks an image through the add-sticker action, waits until a sticker bitmap is stored and the view has a drawable, and checks that the selection frame is visible. Dragging the sticker should then move its entry in stickerXList and stickerYList by the finger's travel. That pins down that the lists start aligned at index 0 and that the image really loads into the view.